When the basket becomes empty before an order check arrives, the pay button keeps showing the old total, so the user sees an amount that no longer applies. An empty basket should show no total on the button, even without a check. While a check is pending, the button should keep its current text.

Today the pay button's text is only touched when `basketViewModel.orderCheck` is non-null. Inside that branch the text becomes empty if `enabled` is false, and the formatted total otherwise. So if the basket is emptied and `enabled` turns false while `orderCheck` is still null, the branch is skipped and the stale amount stays on screen. The fix is to widen the guard so the update also runs when `enabled` is false. The existing ternary already returns "" in that case before it reaches `orderCheck.getTotal()`, so there is no null dereference. I'm keeping `Boolean.FALSE.equals(...)` so a null `enabled` value doesn't count as empty.

I don't want to clear the text whenever the check is missing. With a non-empty basket and no check yet, the button should keep its last text rather than blank out, and the code still skips that case. A test should pin three things. With `enabled` false and a null check, the button text is "". With `enabled` true and a null check, the text is unchanged. With a check and `enabled` true, the button shows the formatted total.